The splash zoom drifts vertically. It keeps the tapped point fixed horizontally while it scales up, but the point moves up or down on screen. On a view that is not square, the y target should hold the tapped point in place too.

SplashZoomTask works out a target translation for each axis. The aim is that the point under (lastCenterX, lastCenterY) stays fixed as the scale grows from the current value to MAX_SCALE. The x target converts lastCenterX through view.toNdcX, which is right. The y target also runs lastCenterY through toNdcX. That scales a vertical pixel coordinate by the view's width instead of its height. So the y target comes out wrong whenever width and height differ, and the frames then step toward a point that is off vertically. On a square view the error probably does not show.

The fix is to convert the y centre with view.toNdcY in both places it appears in the toTransY formula. The formula itself and the per-frame steps stay as they are. I also update the comment so it says the y centre converts with the view's height.

A test should use a non-square view, run the zoom to MAX_SCALE, and check that the tapped y position maps to the same screen spot before and after.